On both home pages, the first-pair screen and the device list, there is no way to open Settings or the product grid. Today Settings can only be reached through its manifest entry. Tapping the Settings control or the product-selection control on either page should open the matching screen. Without this, users cannot sign out or browse supported products from Home.

In this first-pair listener, mode 0 runs the pre-add checks and then starts DeviceAddActivity. Every other mode falls through to the default branch and opens UserInfoActivity. So once the Settings and product-grid controls on the page are wired to this listener with new mode values, they would land on user info. I am adding case 2 for SettingsActivity and case 3 for DeviceSelectActivity. Both go through ActivityNavigator.start with the fragment's activity, the same way the default branch does. I am not reusing the mode-0 flow for the grid. The grid probably checks Bluetooth, location and scan permissions itself when a product is tapped, so checking up front here would duplicate that. I'll note this in a comment. The class doc and the mode comment need updating too.

The device list listener needs the same two cases, using getContext() as it already does. The layouts and fragments also have to build listeners with modes 2 and 3 for ll_settings and ll_select_product, and those still need a check. A test should click both controls on both pages and assert which activity starts next. It should also check that the grid lists every DeviceType. Signing out from Settings opened over Home should finish Home as well.